The sonar renderer no longer builds against the current shared GL renderer base class and byte-array helper. It still reads the shader program id as a plain property and calls the helper's static-style concatenation. Both APIs have probably changed shape elsewhere in the project, so neither call resolves any more. The renderer should compile again and behave exactly as before. That means the same uniform and attribute lookups, the same program in use, and the same concatenated sonar history feeding the waterfall texture. Until then the sonar screen cannot ship with the rest of the app.

Today `initLocations()` looks up every uniform (`uTime`, `startX`, `startY`, `uType`, `uFix`, `uScale`, `uOffset`, `screenSize`, `bitmapSize`, `uTexure2D`) and both attributes (`aPosition`, `aTexCoord`) against `programId`. The setup path then calls `GLES20.glUseProgram(programId)`. In the data path, the `sonarByteData` of every `sonarInfos` entry is joined with `ByteArrays.concat(sonarByte)`, and the result is right-aligned into the texture buffer.

The breakage comes from the base and helper, not from this class. `GlRenderer` now probably exposes the program id only through a `getProgramId()` function, with no Kotlin property of that name for `programId` to bind to. `ByteArrays` probably now offers concatenation as an extension on a list of byte arrays, declared inside the `ByteArrays` scope, rather than as a function taking the list. This fits the wider sweep of API reshaping in sibling files, such as `ModelFiles.enabled` replacing `isEnabled()` and `getLayoutId()` replacing `getLayoutId2()`. I should confirm both signatures before editing.

For the program id I will call `getProgramId()` at each use site rather than introduce a local or a cached field. Caching would add state that could go stale if the base ever relinks the program. Calling the accessor keeps the lookups tied to whatever the base currently holds. For concatenation, if the extension is a member of the `ByteArrays` object, a top-level import won't reach it. Wrapping the call in `with(ByteArrays) { sonarByte.concat() }` brings it into scope without changing the surrounding code. If it turns out to be a top-level extension instead, a plain import would be cleaner, and I will check which it is.

Nothing about ordering changes. `initLocations()` still runs before `glUseProgram`, as it does now. The locations only make sense if `getProgramId()` returns the linked program at that point, just as the property did. The concatenation must keep list order so the newest row still ends at the last byte. The existing comment says 200 rows of 1800 bytes fill exactly 360,000 bytes and that longer rows would make the copy overrun and throw. I am not touching that limit here. Beyond this file, other callers of `programId` or the old `ByteArrays.concat` form probably need the same treatment, so I will search for them.

A test should check three things. After surface creation, each uniform and attribute location equals what a direct lookup against the base's program returns. The concatenated buffer for a few known rows matches their byte-for-byte sequence in order. A full 200-row history still fits the buffer without throwing.